The test doc comments in this test class begin with "Job N:" labels, such as "Job 2:", "Job 4:" and "Job 6:". Several other test classes do the same. These numbers point to a work list that a reader of the tests cannot see, so the prefix adds nothing and will mislead once that numbering changes or goes away. Each comment should describe only the behaviour its test checks, in a plain sentence starting with a capital letter. The tests, their names and what they check must stay exactly as they are.

Each test in this class has a one-line doc comment. It opens with a "Job N:" tag and then says what the test covers. Examples: homeOpensChooserWithType is tagged Job 2, choosersOpenScoreboardWithTimer Job 3, the scoreboard-counting and countdown tests Job 4, settingsAreSavedAndShown Job 5, and timeScreenSavesLength Job 6. The text after the colon is already a full description. Several tests share one number, and the number explains nothing about the behaviour. It only ties the comment to an outside numbering scheme that the code cannot keep in step.

The fix is to drop the "Job N: " prefix and capitalise the first word of the remaining sentence, so "the two pictures…" becomes "The two pictures…". I could instead swap the numbers for section headings or a grouping annotation. That would bring back the same coupling in a new form, and JUnit does not use these comments anyway. Trimming the prefix is the smallest change that leaves comments saying only what the test checks. I keep the wording otherwise unchanged, including the Chinese literal 结束 and the term miao, so the descriptions still match the assertions beneath them.

The same labels appear in the sibling test classes: EntertainmentTest (Jobs 8–10), ShakeDiceTest (Job 12), RecordsTest (Job 7), NoClickBombTest (Job 11) and GuessingCardsTest (Jobs 13–14). They get the same treatment so the suite reads consistently. I should also search the rest of the test tree for any leftover "Job " comment prefixes that need the same cleanup.

This is comment-only, so no behaviour changes and no new test is needed. Still, the test methods, annotations and bodies must stay byte-for-byte the same apart from the doc lines. Running the suite afterwards should give the same results as before. That confirms nothing beyond the comments was touched.